Our custom views still pass raw integer literals as resource IDs. IndicatorView uses them for the default dot spacing, dot size, normal and selected dot drawables, and the layout it inflates for each dot. These numbers mean nothing to a reader, and they break silently when resource IDs are regenerated after resources are added or removed. The views should refer to their resources by name, so the defaults stay correct across builds and are readable. Behaviour must not change.

In its constructor, IndicatorView reads its styled attributes and falls back to defaults given as bare integers. Spacing falls back to one dimension and both itemWidth and itemHeight to another. normalResId and normalThemeResId share one drawable, and selectedResId and selectedThemeResId share another. The per-dot loop also inflates an ImageView from a literal layout ID. These IDs are generated at build time, so any resource change can shift them, and the view could end up with the wrong drawable or size, or crash on inflate. Nothing in the current code would flag that.

I'm replacing each literal with its symbolic R reference: R.dimen.indicator_dot_spacing, R.dimen.indicator_dot_size, R.drawable.indicator_dot_normal and R.drawable.indicator_dot_selected for the defaults, and R.layout.indicator_item for the dot. Whoever maps these must keep the sharing exactly as it is now. Width and height share one dimen, and each theme variant shares its normal counterpart's drawable, so themeDark still changes nothing unless those attributes are set. I can't just inline pixel values or reuse other drawables, because the point is to bind to the real resources. I need to check that R resolves in this file. MovieToolBar needs an import of jp.co.jalmevel.emtgapp.R for the same kind of fix, so IndicatorView probably does too. The same cleanup applies to CustomBottomNavigationViewBar, CustomButton, MovieToolBar and HomeItemIconView, and I'll do them alongside.

A test should inflate IndicatorView with no custom attributes. It should check that the spacing matches indicator_dot_spacing, that width and height match indicator_dot_size, and that unselected and selected dots use the normal and selected drawables. It should also check that each inflated dot is an ImageView carrying the explicit LayoutParams.